The AI greeter in the anchor's live room misbehaves. Turning the robot off in settings does not stop it: it keeps greeting until the live ends. When it is on but has no lines yet, it fails instead of waiting, so a line the anchor adds later never gets said. The greetings it does send favour the first line. Greetings can also still be pending after the screen closes. Separately, a successful link-mic invite passes the wrong text to the socket handler, and opening the menu can crash when there is no push holder. The greeter should respect its setting, wait quietly when it has no lines, and pick lines evenly.

Right now the robot config callback only acts when the status is 1. In that case it replaces any earlier robotRunnable and posts a new one on handler4 after robotTime. Any other status leaves the old runnable alone, so if the anchor turns the greeter off, the old chain keeps running until endLive() removes it. That is the opposite of what the setting means. I'll add an else branch: when status is not 1 and a runnable exists, remove its callbacks from handler4 and set robotRunnable to null.

The message pick has two faults. It computes new Random().nextInt(data.size()) - 1 and clamps negatives to zero. Draws of 0 and 1 both land on index 0, and the last message can never be picked. When the list is empty, nextInt(0) throws, so the callback dies. The chain only continues because sendAiSpeechMessage() re-posts the runnable after each send. A throw there ends greeting for good, even after the anchor adds a line. So I'll use nextInt(data.size()) directly, which is uniform over every index. For a null or empty list, I'll re-post robotRunnable with robotTime myself and return. That re-post is the important part. Simply returning would leave nothing scheduled and end the chain, the same way the exception does. I'll keep the negative clamp. It can no longer trigger, but it does no harm.

The lifecycle needs one more place. The field's doc says endLive() and startAiRobotTimer() remove the runnable. If the activity is destroyed without going through endLive(), handler4 still holds a runnable that touches a dead activity. In onDestroy(), next to the existing LiveHttpUtil.cancel("anchorCheckLive"), I'll remove the callbacks and null the field before super.onDestroy(). I'll also update the field's comment to list onDestroy().

Two smaller fixes sit nearby. In the link-mic invite send callback, the handler currently gets "" + message.toString(). That is the text form of the RongIM Message object, which is probably not what processBroadcast parses. The invite payload is in linkMicInvite.json, so I'll pass linkMicInvite.json.toString() instead and fix the comment to match. It's worth a quick check that linkMicInvite is reachable from that anonymous callback and still holds the same JSON at that point. In the menu bundle, the isPk expression calls pushHolder.isPking() without a null check. The openFlash line two lines below already guards with pushHolder != null, so I'll guard isPk the same way. Without a holder, it then falls back to pendingCount == 1 or pendingFlag.

I'll also rewrite the two misleading comments in the greeter callback. They currently describe the old behaviour, the timer left alone for other statuses and the biased pick, as if it were intended.

The test should exercise the empty-then-filled case end to end. A third-party anchor turns the greeter on with ai_state 1 and a short ai_time, then goes live with no lines configured. Nothing should be said and nothing should crash. After a line such as "Hello, all!" is added, a later tick should say it, which proves the empty branch kept the chain alive. Checking uniform selection and the status-off cancel would be good follow-ups, but the waiting case is the regression that most clearly shows the chain surviving.